On the voucher entry, member debit and member ledger screens, the firm field can end up naming one member while the screen acts for another. If a firm is picked and a different firm's name is then typed over it, or if the next voucher's firm is typed in full after a saved voucher without being picked from the suggestions, the form can still be submitted and the request can go to the wrong member. Any firm name that was not picked from the list should be refused with "Firm name is not Valid". Nothing should be sent and no balance should change, because money could otherwise move to the wrong member.

These screens share a pattern. An AutoCompleteTextView offers firm names, and picking one fills in the member that the submit button then uses. My reading is that the screen probably holds that picked member in a field that only the item-click listener sets. Typing in the box does not clear it. A saved voucher probably empties the visible form but keeps the old pick. So the submit check passes, because some member is still held, even though the text names someone else. I still need to look at each screen's submit handler and confirm exactly what it checks.

One option is to look up the typed name in the suggestion data and accept an exact match. I am not doing that. The voucher case types "City Recharge Point" in full and still expects a refusal, so the rule is that the firm has to be picked. I see two workable ways to enforce it. I can drop the held member whenever the text changes, or at submit I can require that the text still equals the picked firm's name. Both need one care point: filling the field from the pick must not undo the pick it comes from. After a voucher is saved, the reset has to clear the held member along with the visible fields. The refusal must happen before any request is built, and it must show the exact message "Firm name is not Valid".

The member ledger input has the same weakness, so it gets the same rule. I should also check whether other screens that use this firm autocomplete share the code. If they do, fixing it in one place would be better than patching each screen.

The tests should pin down the following. For a second voucher whose firm is typed but not picked, with every other field valid and a date actually chosen so the date cannot be the reason for refusal, the message is "Firm name is not Valid" and the count of "MemberVoucherEntry" calls does not change. For a member debit with another firm typed over the pick, the same message appears and both the member's and the distributor's balances stay as they were. For the ledger, no "GetMemberLedger" call goes out.